The status test only checks that a contact who has a chat with Bob sees his status. Nothing checks that a stranger is kept out. We want a test proving that a user Bob has never written to gets an empty status list, so that the privacy rule can't quietly regress.

In StatusPeersTest, Bob posts a text status ("Sunny in Jinja") through TestPhone.call to /v1/status. The app then goes online, opens Bob's status view and waits for the text to appear. That covers the positive path only. If the server starts returning every status to every caller, the test still passes. The visibility rule, that only people Bob has written to see his statuses, is probably enforced on the server side, and it needs a guard.

Right after Bob posts, I register a fresh third number through TestPhone.atServer and take its token. That user, carol, calls GET /v1/status, and I assert the "statuses" array has length zero. That needs assertEquals imported next to assertTrue. Doing this at the server level is cheaper than driving a second UI, and it checks the exact contract. The existing UI check stays as it is, so both the allowed and the denied cases are pinned down.